When a received zip contains folders, unzipping it fails. A folder entry, or a file inside a folder, makes writing to the Wahda directory throw, so the archive is never fully extracted. The user doesn't get the files that were sent. Zips with a folder structure should be extracted whole, keeping their folders, with the extracted file paths recorded on the message. Opened streams should also be closed even when extraction fails partway.

Right now the unzip loop opens a FileOutputStream at WAHDA_DIRECTORY plus the entry name for every entry that passes the prefix check. For a directory entry like "folder/", that open fails. For "folder/note.txt", it fails because the parent folder doesn't exist yet. The exception goes to the catch block, which only prints it, so extraction stops there. The streams also leak: zis.close() and fout.close() run only on the normal path. The fix is to check ze.isDirectory(). If it is, I mkdirs that folder, close the entry, and skip it. That way directory entries never end up in zipFiles. For file entries I call mkdirs on getParentFile() first, since a zip may list files without listing their folder. I'd rather do that than rely on directory entries coming first. That parent is never null, because it's built from WAHDA_DIRECTORY. I'm also moving fis, zis and each fout into try-with-resources so they get closed whatever happens. The canonical-path prefix check stays above all this, so it still filters entry names before anything is created.

The test should build a zip with a folder entry followed by a file inside it and send it through the peer. Then it waits for the message to be stored and reads the first recorded path. That should be the file, not the folder, and its contents should match what was written.